Theme lookups are written as free-function calls that take a Context as the first argument, such as getColorFromAttributes(context, attr) and getResIdFromAttribute(context, attr). Newer code calls these helpers as Context extensions. StepCell and the other components should use the same call style, so the codebase reads one way and stays easy to follow.

StepCell resolves R.attr.colorSurface for its background in init by passing context into getColorFromAttributes. setTextAppearance and setSubTextAppearance pass the style argument through getResIdFromAttribute(context, appearance) before applying it. The newly written HeaderView already calls context.getResIdFromAttribute and context.getColorStateListCompat. So the plan is for the helpers to be called as Context extensions everywhere. The core utils probably need to expose them that way, and I still need to check how the signatures there end up.

I am changing the call form only and leaving behaviour alone. StepCell still sets the background and ripple before reading attributes. Its public setters still send their argument through getResIdFromAttribute. The same mechanical edit applies to TextFieldCell, RightImageFlatCell, the button-module helpers, Tooltip, ImageCardView, StepItemDecoration and the other callers. Files that are not listed here may also call the old form, so I will search the whole project for the two-argument calls. A test should pin down that the resolved colours and text appearances are the same before and after the change.